Several callbacks in the player pager screen have parameter names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The team-chosen callback calls its first argument a team id, but the value is used as the player's Firestore id to find the player's row. The name-entered callback calls its name "not_found_name", and the games callback calls its count "xGames". Each name should say what the value is. This is a readability cleanup only: what is written locally and to Firestore, the result returned, and every early exit must stay exactly as it is now.

Right now `onTeamChosen(String teamId, String teamName, String teamFirestoreId)` takes three strings, and two of them sound like team identifiers. Only `teamName` and `teamFirestoreId` describe the team. The first argument goes into the selection args with `leagueId` for the "firestoreid=? AND leagueid=?" update on `StatsContract.PlayerEntry.CONTENT_URI`, and it is also written back as the row's `firestoreid`. So it has to be a player's id. The comment above that update even says that "teamId" is used as the firestoreid. That comment only explains away the confusion, and renaming the parameter removes it.

I am renaming the parameter rather than adding a separate player id argument or reading the id from the current fragment. Those would change the listener contract and the data flow. The value is already correct, and only its label is wrong. Renaming it to `playerId` changes nothing at runtime. The same value still reaches `ra.a(..., 1, leagueId, this, timeStamp)` and `p.onTeamChanged(...)`. I am not touching what `onTeamChanged` receives, though whether that method wants a player id is probably worth a separate look. I will also rewrite the comment so it says that rows are matched by the player's firestoreid and leagueid.

The other two renames are simpler. In `onNameEntered`, "not_found_name" suggests a lookup miss, but the value is just the name the user typed. It is checked for emptiness, passed to `playerListFragment.updateName`, and put into the result intent under "name". `name` says exactly that. In `onGamesChanged`, `xGames` is the new games count. It goes into the Firestore batch under "games" and into the local ContentValues, so `games` fits.

Java parameter names are not part of the interface contract. So the listener interfaces this class implements do not need to change for this to compile, and no callers need edits. For consistency, other implementers of the same callbacks probably carry similarly misleading names and deserve the same treatment. Examples are the other `onNameEntered` implementation that calls its argument "teamname", and the offline dialog callback whose argument is a user choice rather than a cause. Nearby locals named like loaders when they are a dialog and a fragment transaction are in the same spirit. I will check those as I go.

The edge cases to keep intact all sit inside these methods. The early return when `leagueId` is null in `onTeamChosen` stays. So does the `selectionType == 0` branch, which tells the shown player page about the new team only when `teamFirestoreId` is not "Free Agent". In `onNameEntered`, the early return on an empty name stays, along with the early return when the current fragment is null. Result code 18, with "firestoreid" and "name" extras, is unchanged. In `onGamesChanged`, the selection stays "leagueid=? AND firestoreid=?" with its argument order, and the local update still runs without waiting on the remote write.

Since nothing should change behaviorally, a test should pin the existing outputs. Choosing a team should update the player row selected by the given id and the league, and should set `team`, `teamfirestoreid` and `batting` as before. `ra.a` should get the same id. An empty entered name should do nothing. A non-empty name should produce result 18 with the id and the name. A games change should write the same count to both the batch and the local row.